When a user leaves the calibration screen partway through and opens it again, the screen still shows stages as already done from the earlier attempt. Each new calibration screen should start with no stage marked, so a fresh calibration really is fresh.

In TestActivity, `buff` is a `private static short` bitfield. Its eight bits record which calibration stages have been seen, and all eight set means calibration is complete. It is reset to 0 only in the completion path, right after the RAW_SENSORS stream is turned off. Because the field is static, it outlives the activity. If a user backs out after, say, the level stage, the bits stay set, and the next TestActivity starts with that stage already counted. I could also clear it in onCreate or when the back button is pressed, but that patches over the real problem. The progress belongs to one screen, so I'll make `buff` an instance field. Each new instance then starts at 0, and the completion reset stays in place for a run that is repeated within the same instance.

ConfigActivity's `buff_acc` has the same problem, so it gets the same fix. The comment beside the completion reset needs rewording because it no longer holds. For the test: reach the level stage until redMsg ends with "√", press test_back_btn, destroy the activity and open a new one. After a short idle, redMsg should not end with "√".